The repeat-alarm update builds its alarm record using the entity's column-style argument names, such as alarmIdList, description, alarmAMPM and alarmRingOnce. These do not match the words the update itself works with: request codes, label, snooze duration, selected days and repeat index. That makes the call hard to read against the fragment it draws from. I want this call to read in the update's own vocabulary. Every stored field must keep exactly the value it gets today, and the entity itself must not change.

Right now the update path in UpdateRepeatAlarmAction constructs EntityAlarm directly. It passes the request-code list as alarmIdList, the fragment label as description, hour and minute, a literal 0 as alarmSecond, duration as alarmAMPM, the selected days as daysOfWeek, the vibrate switch, true as alarmState, false as alarmRingOnce, the repeat index and the mission JSON. The values are right, but the names belong to the entity, not to this action.

Renaming the entity's constructor parameters would ripple through every other caller and probably the persistence layer. So I'll add a private top-level function in this file, also called EntityAlarm, that takes the update's own names and forwards each one to the real constructor. The mapping must keep the current slots exactly: ringOnce feeds alarmSecond, snoozeDuration feeds alarmAMPM, toggle feeds alarmState, isRecentlyAdded feeds alarmRingOnce, repeatIndex feeds alarmRingtoneResId, and missionModel feeds mission. Some of these pairings look semantically odd, and I'm not changing what gets stored. Overload resolution should pick the wrapper at the call site, because only it has these parameter names. Inside the wrapper, the entity's names select the constructor, so it cannot recurse into itself. I still need to confirm that the parameter types I declare (Int id, String JSON fields, Int ring index) match the constructor's. The ring-once callback gets the same kind of adapter elsewhere for the entity, and it and the switch handler both use one for AlarmHelper.setRingOnceAlarm.

A test should build the updated alarm from a known fragment state and check every field against what the direct constructor produced before. The key fields are alarmSecond = 0, alarmAMPM = duration, alarmState = true and alarmRingOnce = false.